On the door list screen, the device list sometimes never loads. The location-permission answer does not seem to reach this screen, so nothing happens after the user responds. Scanning also does not reliably start again after it stops or after the screen is paused. In some checks, devices are never loaded at all. The list should always load, and scanning should restart cleanly.

This screen is a fragment (`BindingFragment`), but it asks for location permissions with `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the host activity's callback, not to the fragment's, so the fragment's handling for request code 1 probably never runs. Calling the fragment's own `requestPermissions` with the same permissions and the same code 1 sends the result back here. I also need to look at the host activity, because it may need to forward the result to its fragments. Near the end of the flow there is a nested check where the inner `if` has no `else`. When its outer condition holds and the inner one fails, `loginAndLoadDevices()` is never called and the list stays empty. Adding that `else` makes every path load devices.

In `onScanStopped` and `onPause`, `scanSubscription` is disposed but still holds its old value. Any later `scanSubscription != null` check would then treat a finished scan as still running. Setting the field to null after disposing keeps it accurate. Tests should cover three things: the fragment receives the permission result, every branch ends in `loginAndLoadDevices`, and a pause followed by a resume starts a new scan.